The onActivityNotify overrides in the settings and password-book activities use the single-letter parameter names c and o. That makes the notify handlers and their comments hard to read. The parameters should get descriptive names, and behaviour should stay exactly the same.

In SettingActivity, onActivityNotify(int c, Object o) forwards both values to super and switches on c to pick the dialog title and message. The same terse names appear in PwdBkAddActivity, PwdBkMainActivity and PwdBkDetailActivity. There they are cast to Integer or String, compared against codes such as 501 or 202, and mentioned in comments. The names carry no meaning, so a reader has to infer that c is a command code and o is its payload. I'm renaming them to cmd and obj in every override so they read the same way across the activities.

This is a pure rename. The switch cases, the casts and the super calls keep their order and their arguments. I also need to update the comments that name the parameter, such as the notes on code 403 and on the null-unboxing case in PwdBkDetailActivity, or they will refer to a name that no longer exists. The base class signature probably deserves a look for consistency. No test is needed beyond a successful compile and the existing notify paths still behaving the same.